The coupon code carries its string arguments under generic names (couponKey, couponValue, couponTag, couponExtra, content, amount). These say nothing about what the values are, such as a user creation time, a VIP type, a coupon id or a subtype. Readers misread them and could pass them in the wrong order. Each should be named for what it actually holds.

CouponQueryHandler stores two strings, couponKey and couponValue. It only forwards them to ApiClient.getCouponsByTime when the showCouponTimes counter is zero or less. From how that call is used, they are probably the user's creation time and VIP type, so I'll call them userCtime and vipType. I still need to confirm that against the getCouponsByTime signature and whoever constructs the handler. The same vague naming shows up in CouponDialogCallback, whose couponKey goes to fetchCoupon and whose couponValue labels the Analytics events. There, couponId and couponSubtype fit. ByteMainActivity.showCouponDialog takes content and amount but assigns them to imageUrl and fallbackImageRes, so the parameters should simply match those fields.

This is a pure rename. Fields, constructor parameters and every reader (CouponNewDialog's click branches) have to move together. No argument order or value flow changes, and the showCouponTimes gate stays as it is. A simple check is that the fetch and query calls receive the same values as before and the tracked event labels are unchanged.